Several screens, including this apply-button lambda, declare the fill-width and fill-size modifiers from the Compose layout helper as the concrete element class rather than as a plain modifier. That ties the code to a layout-internal class. The code should depend only on the general modifier type.

In ApplyButtonLambdas the composable body reads the shared fill-width constant from androidx.compose.foundation.layout.c_2.a. It stores it in a local typed as FillElement, which needs an import from the foundation layout package. The value is then used only as a modifier. Nothing in the body relies on anything specific to FillElement, so the concrete type adds coupling and gains nothing. If the helper's field type changes, or the class stops being visible to callers, this file and every other screen that does the same thing stop compiling.

The fix is to type the local as e0.n_2, the modifier type that chains like bottomModifier.d(...) already use elsewhere. I then drop the now-unused FillElement import. I would not cast, and I would not keep the import around for other uses. The same edit is needed in WallpapersUiKt, ThemesScreenKt, StickersScreenKt and ThemeScreensKt, for both c_2.a and c_2.b. A build check should confirm that no reference to FillElement is left and that layouts still fill the same way.